The shared-session server glue builds its 26 type descriptors (requests, the shared void reply, per-call responses and unsolicited events) through a helper name that does not match what the rest of the runtime IPC code uses for the same job. The client side and the types file are being moved onto the same accessor. The server side needs to match so the whole module builds against one helper API and both ends describe each message class the same way. Every index must keep pointing at the same class, including the out-of-order Leave/Join responses.

Right now SharedSessionServers fills typeInfo_0 through typeInfo_25 by calling BitFieldUtil.createTypeInfo on each message class. Indices 0 and 2 to 9 are the request types. Index 1 is VoidResponse, the reply every handler returns. Indices 10 to 20 are the per-call responses, and 21 to 25 are the events not tied to a request, such as ParticipantChangedEvent and DiscoverabilityModeChangedEvent. They are public static finals, so anything that reads them gets whatever that helper produced when the class was initialized.

The problem is inconsistency. SharedSessionTypes builds participantTypeInfo through BitFieldUtil.typeInfoFor. The client glue goes through RemoteCallUtils.typeInfoOf from an old holders package. The server uses createTypeInfo. That is three spellings for one operation. The other files are settling on BitFieldUtil.getTypeInfo, imported from app.holders, and on newArrayList in place of createList. Left alone, the server would be the one file still calling a name the rest of the module no longer uses, and it probably would not compile against the consolidated helper.

So I am switching every server descriptor to BitFieldUtil.getTypeInfo and changing nothing else. I could add a local wrapper or keep an alias for createTypeInfo, but that only keeps the split alive. The point is for client, server and types to describe each class through the same call. The name "get" also suggests a lookup rather than a fresh build, so server and client may well share one descriptor per class. I am not relying on that, but it is one more reason not to diverge. Whether createTypeInfo, typeInfoFor or typeInfoOf should be deleted from the helpers still needs a look once nothing calls them.

The mapping between index and class is the fragile part. The comments already warn that typeInfo_12 is LeaveSharedSessionResponse and typeInfo_13 is JoinSharedSessionResponse, while the requests run Join at 3 and Leave at 4. Event servers pair with descriptors only by name. I am changing only the method name on each line, not the argument or the field it lands in, and I will recheck all 26 pairs afterwards. Static initializers run in textual order, so the descriptors must still be declared before the code below that reads them. Changing only the call name keeps that order.

Alongside this change, the client file needs its imports and typeInfo fields moved to the same accessor, and its rpc ids moved to RuntimeReflectIPC.GetRPCHandle. SharedSessionTypes and PeerDiscoveryTypes need the matching renames. The PeerDiscovery server probably has the same createTypeInfo pattern and should move too. The remaining callers of the old holders package also need a look.

A test should run a real round trip through the broker. A client calls querySharedSessionParticipants on a SharedSessionIPCServerBase subclass. The server posts a QuerySharedSessionParticipantsResponse to that client and a ParticipantChangedEvent to all clients. The test then asserts that requestId, the participant id and sessionUuid arrive intact. That checks that the request, reply, response and event descriptors agree on both ends. A peer-discovery case that carries appMetadata bytes would cover the list helper and the byte masking. Checking Join and Leave responses separately would catch any swap between 12 and 13.